Subtitle lookup for 115 cloud-disk media is out of step with the shared subtitle-query types it has to feed. The listener's result list and the unnamed-subtitle object it builds do not match what the rest of the pipeline expects. They need to line up so the lookup compiles and returns the right subtitle name, language and URL.

Right now QuerySubtitlesListener takes an ArrayList<Subtitle>. For each response entry whose fileName is empty, it builds an M3U8Subtitle with title set from subtitle.language, type from subtitle.type, the url, and external = false, then adds it to the list. The companion consumers, such as QuerySubtitlesConsumer and the 189 and Guangya consumers, are moving their shared collections to ArrayList<Any>. This listener probably receives the same list from the caller, so its parameter type has to become ArrayList<Any> too. M3U8Subtitle's constructor also appears to use the parameters name, language, url and aiSub rather than title, type and external, so the current call no longer fits.

I will widen the list type and build the subtitle with name taken from subtitle.title, language from subtitle.language, the same url, and aiSub = false. That also fixes the name: it should come from title, not language. Entries with a non-empty fileName are still skipped. Callers that read this list probably need a cast or type check, and that still needs a look. A test should check that an unnamed entry produces one M3U8Subtitle with the expected name, language, url and aiSub false, and that named entries add nothing.